The database driver code still refers to library types by short, unclear names: ku.l_2 for the one-argument function interface and lr.b_2 for the query result. Readers cannot tell what they are. The code should use the real Kotlin and SQLDelight type names so it stays readable and maintainable.

ExecuteQueryFunction is a shared stateless function. It extends p_2, implements ku.l_2, and its typed invoke returns lr.b_2, which is just whatever statement.executeQuery() yields. The Statement interface is being moved to extend SqlPreparedStatement, and executeQuery there now returns app.cash.sqldelight.db.QueryResult. So the return type here has to follow, or the two will disagree. The interface should become kotlin.jvm.functions.Function1, matching what I'm doing in ExecuteFunction and DatabaseDriver.

I'm keeping the change narrow. p_2 and s_2 stay as they are, because their real identities still need a look and I'd rather not guess at them in the same pass. Behaviour must not change: the bridge invoke(Object) still casts to Statement and delegates, and the null check on "p0" stays. A test should check that INSTANCE invoked on a Statement returns exactly the object that executeQuery returns. It should also check that a non-Statement argument fails the cast, as before.